Our hand-written Apollo adapters import the library's Adapter interface under the alias a_2, which makes class headers like TestUsersQuery_InputAdapter hard to read and search. We want the interface referred to by its real name across these adapter files, with no change in behavior.

Today this file imports com.apollographql.apollo3.api.Adapter as a_2 and declares TestUsersQuery_InputAdapter as implementing a_2<TestUsersQuery>. The alias adds nothing: no other Adapter is imported here that would clash with the plain name, so a reader just has to map a_2 back to the interface. I drop the alias and name Adapter directly in the import and the supertype. The other aliases (d, e, s_2) stay as they are for now, so this remains a narrow rename that the rest of the body doesn't see. fromJson still throws IllegalStateException for an input type in output position.

The same alias appears in many adapter files across packages, so I apply the same edit to each, checking that none of them also imports another type named Adapter. Every use of a_2 in a file has to change along with its import, or the file won't compile. There is no runtime change, so a successful compile plus the existing adapter tests is enough to confirm it.